The new-file wizard page for event diagrams asks for the target location in two separate boxes, "Folder:" and "File name:". Users who already have a full path in mind have to split it by hand. When something is wrong, the page always shows the same error, "Choose an existing folder and a file name", so it never tells them what is actually missing. I want a single field that takes the whole path of the new file. I want separate, clear errors for a missing file name and for a folder that does not exist. These texts should be translatable like the rest of the diagram editor, not hard-coded English.

Right now `createControl` builds a two-column grid and calls the `createField` helper twice. One call makes a "Folder:" text box pre-filled from `containerFullPath`, and the other makes a "File name:" box pre-filled from `fileName`. Each box has a lambda modify listener that updates its own field and calls `validatePage`. `validatePage` checks for a non-null `containerFullPath` that is an existing directory and a non-empty `fileName`. All failures collapse into one hard-coded message, and both labels are hard-coded strings marked NON-NLS.

I'll replace the pair with one labelled Text that holds the full path. Its initial value is `containerFullPath.append(fileName).toOSString()` when both are set, and empty otherwise. On each edit I parse the text as a `Path`. `removeLastSegments(1)` gives the container and `lastSegment()` gives the name. If the path ends with a separator, the user has typed only a folder, so `fileName` becomes null instead of the folder's last segment. An empty text gives an empty path, so `lastSegment()` returns null and the empty-name check fires. `createField` has no remaining callers once there is a single field, so it goes away. The method is no longer the generator's output, so its tag becomes `@generated NOT`. I'll do the same on `validatePage`.

Splitting the validation is the other half. First, a null or empty `fileName` reports an empty-file-name error and returns false. Only then do I check that the container is an existing directory, with its own error text. The order matters: a bare trailing-separator path should say the name is missing, not that the folder is bad.

The label and both errors will come from the `Messages` class in `events.diagram.part`. That means adding the keys `WizardNewFileCreationPage_FileLabel`, `WizardNewFileCreationPage_EmptyFileNameError` and `WizardNewFileCreationPage_InvalidFileNameError` there, with their entries in the matching properties file. I still need to check that file and add the text. I'm also switching the listener to an anonymous `ModifyListener` class, which means importing `ModifyEvent` and `ModifyListener`. Anything that reads `containerFullPath` and `fileName` after the page finishes should behave the same, but I'll check the wizard that consumes them.

A test should pin down several cases. An initial folder and name should show up as one joined path. Typing an existing folder plus a name should complete the page with no error. Typing a path ending in a separator, or an empty field, should give the empty-name error. Typing a name under a non-existent folder should give the folder error. A bare name with no folder gives an empty container path, and whether that counts as a directory depends on the working directory, so that case is worth looking at as well.